The remote-sign provider and the other CA modules still take their HTTP helper classes from the old it.sellatec.ellips.capi.http.arubautils package. Those utilities are wanted from the project's own it.ralvanex.urlutils package, so the provider no longer depends on the legacy package for HTTP calls.

This class imports RequestData, URLCredentials, UrlClient and UrlReturn from it.sellatec.ellips.capi.http.arubautils, next to Trace from the capi core and ConfigParameter from our own utils. The need is to move the HTTP utilities to it.ralvanex.urlutils, which probably has the same class names. I only change the import lines and keep the rest of the class as it is. A blanket wildcard import would hide which classes come from where, so I keep explicit per-class imports. Trace stays on the capi core package because only the HTTP helpers move.

The same move has to happen in every other file that uses these classes. That includes the SMS clients and the driver using soap.SOAPConnection. It also includes ArubaKey, whose getClient return type uses a fully qualified name that an import change will not catch, so I search for any other fully qualified references. Compilation is the main check. A smoke test of a remote-sign request should confirm that URLCredentials and UrlReturn still behave as the old ones did.